The guide callbacks in DetailAnswerUrlActivity still take a parameter typed as `com.app.hubert.guide.core.b_2`, a name whose meaning is unclear. They should use the guide library's `Controller` type, as the other task activities do. This keeps the code readable and lets the overrides match their interface.

Three anonymous listeners in this activity override `onGuideShown` with a fully qualified `com.app.hubert.guide.core.b_2` parameter. Elsewhere the guide code is moving to the library's readable API, for example `NewbieGuide`, `GuidePage` and `OnGuideChangedListener`. `GuideListener` and `BaseFragment` now refer to `com.app.hubert.guide.core.Controller`. Once the listener interface behind `onGuideShown` declares `Controller`, these overrides no longer match and `@Override` fails to compile. That interface's declaration still needs a look to confirm it expects `Controller`.

I will import `Controller` once and use the short name in all three overrides. I could write the fully qualified name inline, but the import matches how the sibling activities `DetailCplActivity` and `DetailTaskTypeMoreActivity` are handled. The method bodies are empty, so runtime behaviour does not change. The main check is that the module compiles. After that, a quick manual run should confirm each guide still appears and its callbacks still fire.